The menu code keeps its soft-key state in fields whose names say the wrong thing. Values named as slider rows and arrow items actually hold the left and right soft-key command, label and icon. One field, named as an arrow offset, means the left soft-key icon in one class and a selection-highlight wobble in another. One "left" field even drives the right-hand key. This misleads anyone reading or testing the menus, such as the high-score screen's reset icon check. The names should say what each value holds, with no change in behaviour.

Reading openMenu, each menu item has four shorts. Items of type 3 fill three fields from slots 1, 0 and 3: sliderRow, leftArrowItem and arrowOffset. Items of type 2 fill sliderValueRow, leftArrowRow and rightArrowItem from the same slots. In the Controller key handler, code -6 calls handleCommand(sliderRow), falling back to activateItem. Code -7 calls handleCommand(sliderValueRow), falling back to popMenu. So slot 1 is the command a soft key fires, and these fields belong to the left and right soft keys. The bottom-bar drawing confirms the rest. A non-negative leftArrowItem turns on the left label flag. A non-negative leftArrowRow turns on the right one. arrowOffset is the sprite frame drawn at x = 2, and rightArrowItem is the frame drawn at the right edge. None of this is a slider or an arrow.

The worst trap is leftArrowRow, which actually controls the right-hand key. There is also a name collision: Controller.arrowOffset has nothing to do with GameMidlet.arrowOffset. The Controller field is set to -6 when a menu opens, when the cursor moves or bumps an edge, and when popMenu restores a menu. The item renderer adds it, times frameCounter % 2, to the highlight box's x position. On odd frames it moves two steps toward zero and flips sign. It is a short horizontal shake of the selected row.

I will rename by role. The soft-key fields become leftSoftCommand and rightSoftCommand for slot 1, leftSoftText and rightSoftText for slot 0, and leftSoftIcon and rightSoftIcon for slot 3. Controller.arrowOffset becomes selectionOffset. I considered folding the six fields into a small per-side array or holder object, which would make left and right symmetric. That would change every access pattern, the reset logic and the tests all at once. A plain rename keeps every statement's shape, so I can check it one field at a time.

Nothing should change at runtime. The -1 sentinel stays, both in the declarations and in the reset at the top of openMenu. The check that clears icon 3 when Controller.bestValue <= 0 applies to both sides as before. The drawing code must keep the same mapping: leftSoftText sets the left flag and rightSoftText sets the right one. The fixed sprite frames used when a label exists but no icon does stay as they are. I will take care not to swap left and right while fixing the misleading leftArrowRow. Controller's key cases need the new command names, and every Controller.arrowOffset use in the renderer, cursor movement, openMenu and popMenu must move to selectionOffset.

Outside these two classes, MenusTest reads GameMidlet.arrowOffset to check the reset icon on the high-score screen. That test has to use leftSoftIcon. I also still need to search the rest of the project for any remaining references to the old names.

The tests should keep pinning the behaviour the rename must preserve. With no high score, the left soft icon is -1; with bestValue at 120, it is 3. The left soft key then goes to menu 2 or menu 13 as expected, and the right soft key pops back. If those pass unchanged apart from the field name, the left/right mapping has survived.